The shared test helper that opens the Brightcove player "as a signed-in user" is unreliable. It signs in before the movie page exists, blocks the main thread while doing it, and never checks whether sign-in worked. The page the test then taps may not reflect a signed-in user, and a failed login goes unnoticed. The helper should sign in the way the running app sees it, fail loudly if login fails, and leave no session behind for the next test.

Today `openPlayer` takes the `AppComponent` from the application and calls `login` through `graph.accountRepository` inside `runBlocking`, before `Mobile1001Activity` is even built. The result is thrown away. Only after that does it launch the movie deep link and wait for "The Long Road" and the `details_play` tag together. `PlayerProgressTest` repeats the same login on its own before calling `openPlayer`.

I see two problems. The sign-in's answers come back on the main looper, so blocking that same thread with `runBlocking` works against the very replies it waits for. The application graph's repository is also probably not the object the movie page watches for signed-in state. So I'll build the activity first and wait for the title. Then I'll reach the account repository through the activity's own component (`FeatureModule` → `statusHolderProvider`, cast to `AccountRepositoryImpl`). I'll run `login` with `GlobalScope.async` on `Dispatchers.IO` and use `settle` to wait until it completes, so the main looper keeps pumping. Then `getOrThrow` makes a failed login fail the test right there. Waiting for `details_play` only after sign-in, twice, is meant to let the page's state update and recompose.

Since the helper now signs in, `PlayerProgressTest` should drop its own login. The session is stored, so the player test classes need `clearStoredSession()` in their `@After` to keep a login from leaking into the next test. The tests should show that the play button appears and opens the player for a signed-in user. They should also show that a rejected login throws instead of timing out later on a missing tag.